The time slot selection screen can crash when the server returns fewer than three slot groups (morning, afternoon, evening). If only a morning group comes back, the screen tries to read the afternoon and evening groups anyway. When those groups are missing, their sections should be hidden instead. Also, a loading error that has already been handled is shown again when the error observer fires. The no-slots error view should appear only for a new error, not again on later emissions such as after a configuration change.

In the slot observer, the afternoon block is guarded by `slotList.isNotEmpty()` and then reads `slotList[1]`. The evening block has the same guard and reads `slotList[2]`. A list with one or two entries passes the guard and then throws an index-out-of-bounds exception. The guards need to match the index each block uses: `size > 1` for afternoon and `size > 2` for evening. When a group is absent, I also need an else branch that sets `afternoonLayout` or `eveningLayout` to GONE. Otherwise the layout keeps whatever visibility it had from an earlier emission and may show stale slots. The morning block comes before these and is left as it is.

In the `loadingError` observer, `getContentIfNotHandled()` is called and its result is thrown away. The error layout is shown on every emission, including ones whose content was already consumed. Returning from the lambda with `?: return@observe` when the content is null makes the one-shot event work as intended. I assume the wrapper returns null once the content has been handled, which is the usual pattern, but I should check that.

There is also a small cleanup in `onActivityResult`: the explicit null check becomes `data?.getIntArrayExtra(...) ?: IntArray(0)`. Besides being shorter, this covers a non-null intent that lacks the extra, so a null never reaches `onRequestPermissionsResult`.

Tests should cover slot lists of size 0, 1, 2 and 3, checking that nothing crashes and that the afternoon and evening layouts hide when their group is absent. They should also check that re-observing an already handled error event does not show `slotNotAvailableLayout`.